The feedback dialog thanks the user and closes whenever any HTTP response comes back, even when the server refused the feedback. Content made only of characters the app's trim keeps, such as an em space, is rejected as blank by the server, yet the user sees "feedback sent". The dialog should thank the user and close only when the server reports success. Otherwise it should show the usual request-failed message and stay open.

Right now onResponse in MyOptionPage dismisses the loading indicator, then unconditionally shows feedback_sent and plays the closing animation. It never reads the body, so a refusal wrapped in a normal response is treated as success. The local empty check runs on the trimmed content. Java's trim keeps an em space, so such input reaches the server, and the server refuses it as blank. I could try to tighten the client-side blank check. But the server is the authority on what it accepts, and a client check would only cover this one case. So I parse the body into the project's ApiResponse with JsonUtils and branch on isSuccess().

A null body, an IOException from reading it, or a runtime parse failure all count as "no answer". Each of these shows request_fail_str and leaves the dialog open. onFailure I leave as it is. The test should fill in an email and submit an em-space-only content. It should then wait for the request_fail_str toast and assert the page is not finishing. After that it should submit real content and confirm the page finishes. The existing empty-content refusal check stays first.